In tests, the helper that waits for a condition advances the main looper's clock by a fixed amount each turn, regardless of how much real time has passed. The looper's clock should keep pace with real elapsed time, so that delayed posts and timeouts behave as they would on a real device.

Right now idleUntil loops until the condition holds or the real deadline passes. Each pass sleeps 20 ms and then calls idleFor with a fixed 20 ms on the main looper's shadow. The real time per pass is the sleep plus the cost of checking the condition and running the looper's tasks, so it is often more than 20 ms. The looper's clock therefore falls behind the wall clock. Delayed messages fire late relative to real work on background threads, and over a long wait the gap keeps growing.

I'll record the wall time before the loop. On each pass I'll advance the looper by the real time since the previous pass, then store the new time as the reference. The deadline is still computed from that starting time. I prefer this to guessing a larger fixed step, because overhead varies from run to run.

A pass could measure zero elapsed milliseconds. That case still needs a look: idleFor with zero duration probably just runs the tasks that are already due.

A test should check that a post delayed by some interval runs roughly once that much real time has passed, not noticeably later.